The `loadAd` overrides across the ad adapters name their `Context?` parameter `activity`. That suggests an Activity is required when any Context works. It misleads readers and callers of the interstitial, splash, reward and native loaders. The parameter should be named for what it really accepts.

In NoahCustomTemplateInterstitial, `loadAd` takes a nullable `Context` but calls it `activity`. It checks it for null, reports a load failure to the adapter, and then passes it straight to `InterstitialAd.getAd`. Nothing there needs an Activity. The same misleading name appears in the other Noah, LingJu, Meiyue, ZhangYu and Mercury loaders. Some of those wrappers only forward the value to a template helper. The splash helper also builds a `FrameLayout` from it. I want to rename the parameter to `context` in each of them and keep the types and behaviour unchanged. This stays a pure rename.

I am leaving the log and error strings such as "activity不能为空" alone so that log output stays the same. I am also leaving `showAd(activity: Activity?)` alone, because there it really is an Activity. Kotlin callers that pass the argument by name would break, so I still need to check for any named-argument uses. A test only needs to confirm that a null context still fails the same way and a real context still loads.